The pay screen works out what kind of cart it has (store goods, fuel, or both) by comparing each item's type against bare numbers, where 0 means store goods and 1 means fuel. These magic values are hard to read and could drift from the meaning used elsewhere in the app. They should be replaced with the project's named goods-type values so the pay-type logic says what it means. Behaviour must not change.

In refreshPayTypeUI, goodsQuantity counts cart entries whose type is 0 and oilQuantity counts those whose type is 1. The zero-price check later in the fragment computes hasOilItem by looking for an entry with type 1. Nothing in this file explains those integers, so anyone reading the pay-type branching has to know the encoding already. The project already has GoodsBeanType with STORE and OIL_TYPE entries, so I'll import it and compare against those names at all three places. The mostMaster check and the totalPrice read aren't touched.

This only stays a pure refactor if GoodsBeanType.STORE and GoodsBeanType.OIL_TYPE equal 0 and 1, and if they're constants of the same type as the bean's type field, so == still compares values. I need to check that before I trust it. If type were an Int and the new names were enum entries, the comparison would either fail to compile or always be false, and the pay buttons would quietly break. I'm keeping the change narrow and leaving other files that still use the literals alone for now. The check to confirm it is a cart with goods only, one with fuel only, one with both, and a zero-total cart with only goods. Each should show the same pay options as before, and the zero-total goods cart should still show the settle button.